In the group post screen, book and course items are still drawn with the generic shared cards, and their click handler is treated as a two-argument callback. Both should render through the group-post-specific item composables, with a single-argument click callback, so tapping an item behaves correctly and the look matches the rest of the group post UI.

Right now `drawBookItem` and `drawCourseItem` in `DispatchLambda3` cast the captured `second` to `Function2` and pass it, with the `ComposerApi` and `AppUtilsKt.refreshChangedFlags(1)`, to `SharedComposables.bookCard` and `SharedComposables.courseCard`. The group post screen probably hands in a one-argument click lambda, so the `Function2` cast is wrong. The likely failure is a cast exception as soon as one of these items is drawn. Even if the cast held, the items would still use the generic card styling.

I'll point both methods at `GroupPostComponents.BookItem` and `GroupPostComponents.CourseItem` and cast `second` to `Function1`. Those composables take a `Composer`, so I cast the `ComposerApi` argument. That cast only holds if the runtime object also implements `Composer`, which I still need to check. I'm keeping the changed-flags handling as it is. A UI test should render a group post with a book and a course, tap each one, and confirm the callback gets the right item.